On the version-info screen, the activity's brand logo provider and the fragment's model are both filled from the module's preference-helper getter, not from a getter meant for brand logos. This ties branding to preferences, so the logo source cannot be supplied or replaced on its own. The wanted outcome is that both values come from the module's dedicated brand-logo source. The same is wanted across the app's other screens.

Right now `injectVersionInfoActivity` passes `module.getPreferenceHelper()` to `ActivityCallManagerInjector.setBrandLogoProvider`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `injectVersionInfoFragment` passes that same getter to `VersionInfoFragmentBinder.setModel`. So the preference helper is being handed out as the brand logo provider. Both call sites need to switch to `module.getBrandLogoProvider()`. The null check, its message, and the order of the setters stay as they are. The other setters, such as session store, call manager and account settings, keep their current getters. Because the setters run in order, a null from the new getter still throws before any later setter runs. The comment describes this partial-injection behaviour, and it still holds. I am not adding a cast or a new provider field, only changing which getter is called.

This cannot be done in this file alone. The Terms, Groups, Swyx, ChooseChooser, Forwarding and ContactChoose injectors make the same call and need the same switch. The module or component interfaces probably need to declare `getBrandLogoProvider()`, and the module has to supply it. Whether `setModel` accepts that type still needs a check. A test should confirm that the activity and the fragment receive the object from `getBrandLogoProvider()`, and that a null from it throws with the unchanged message.